Several Java classes reference JDK and library types by their fully qualified names inline, such as java.util.Collection in job_running_QMARK_, instead of importing them. This is inconsistent with the surrounding import style and makes the code harder to read. The wanted outcome is imports at the top and simple names in the code, with no change in behaviour.

In this class, job_running_QMARK_ looks up the current state with currentJobState. It returns true when that state is non-null and runningStates, cast to java.util.Collection, contains it. The cast spells out the full package name, while everything else in the file (Keyword, RT, Var, Logger) goes through imports. The fix is to import java.util.Collection next to the other imports and write the cast as plain Collection. Nothing else in the method changes. The null check, the contains call and the return value all stay as they are. Before adding the import I should check that no other Collection type is already imported here that would clash, since that is one way the short name could fail.

The same inline full names show up in sibling classes: Collection, Arrays, Map, java.sql.Array, LazilyPersistentVector and IRubyObject. I'll clean those up in the same pass so the codebase stays consistent. For java.sql.Array in particular, I need to confirm that no other Array type is imported in that file. A test doesn't need new behaviour to check. The existing tests for job_running_QMARK_ and the other touched functions should still pass, and the project should compile.